When a user taps the update button and the APK download then fails, the progress dialog stays on screen and the update prompt does not come back. The app hangs on a dead progress view. A failed download should close the progress dialog and offer the update prompt again, so the user can retry.

Tapping btn_update in the update tip dialog that UpdateController.checkUpdate puts up starts the download and shows a progress dialog. Probably only the success path dismisses that dialog. On a download error nothing closes it or brings the tip back, so the user is stuck. The fix belongs in the download failure callback. It should dismiss the progress dialog and show the tip dialog again. Building a new tip would also work, but reshowing the existing one keeps the same button wiring. I still need to check whether the tip is hidden or dismissed when the download starts, and whether the activity may already be finishing when the error arrives.

The test should not depend on any network stub. It serves a placeholder APK file, holding only a line of text, from the backend files folder so the version check finds an update and shows the tip. It then deletes the file before the click, so the download itself fails. It asserts that the progress dialog appears at first, then waits with Host.runUntil until the progress dialog is no longer showing and the tip dialog is showing again.